The calendar alt-click listener requests READ_CALENDAR with a hard-coded request code of 23. The calendar, playback and song-skip listeners all pass that same literal. Nothing ties these calls to the code the launcher activity expects in its permission callback. The request code should be defined in one place so the callers cannot drift apart.

In OpenCalendarAltClick, when the calendar permission is missing, the click calls ActivityCompat.requestPermissions on Launcher.mainActivity with the bare literal 23. Otherwise it opens the first matching calendar target. The same 23 appears in the other calendar listeners and in the play/pause, show-player, next-song and previous-song listeners. A magic number copied across many classes is easy to change in one place and miss in another. If the activity's result handler compares against its own copy, a mismatch would probably drop the callback without any error.

I'm replacing the literal with Launcher.permissionRequestCode, a shared field on Launcher. A per-listener constant would keep the duplication, so one field on the class that owns mainActivity is the better home. Every listener has to switch at once. Launcher probably needs the field declared with the value 23. Its permission-result handling probably still needs a look to check that it reads the same field. Since the value stays 23, behaviour should not change. A test should check that a denied-permission click requests READ_CALENDAR with Launcher.permissionRequestCode.